The PM external detail list adapter is out of step with the shared helpers the rest of the app now uses. It still takes the older item-click listener type and formats dates through the general-purpose utility class, so it no longer matches the neighbouring PM adapters and screens that have moved over. Bring this adapter in line with them, so that callers can wire it up the same way. The start~end date range must keep showing as before.

Today `PmExternalDetailedAdapter` stores an `OnItemClickListener` and exposes `setItemClickListener(OnItemClickListener)`. In bind it calls `CommonUtil.formatDate(context, ..., dateFormat)` for both the start and end dates. Inside a try block it joins the two with " ~ ", and any exception blanks the whole range. The same move is happening elsewhere. `PmApproveListAdapter` switches to `OnItemClickListener2` and `DateUtil.formatDate`, and activities are also moving their date formatting to `DateUtil`. Keeping this adapter on the old types would leave it as an odd one out. It would probably also break callers that now pass the newer listener.

The change is mechanical. I swap the two imports, the field type, the setter's parameter type, and the two `formatDate` calls, using the same `(context, value, dateFormat)` argument order. I keep the try/catch and the all-or-nothing blanking exactly as they are. I'm assuming `DateUtil.formatDate` behaves like the old helper, including when `dateFormat` is empty, but that still needs a look. I also need to check where the click listener is actually invoked in this adapter. The method `OnItemClickListener2` declares may differ in name or signature, so the invocation may need adjusting. Every caller of `setItemClickListener` on this adapter must be updated to pass an `OnItemClickListener2`. A test should bind a model with valid start and end dates and check the "start ~ end" text. It should also check that a bad date blanks the field and doesn't crash, and that a registered listener fires on an item click.